The view-binding classes for our screens, such as the QR code screen, refer to ButterKnife helpers through short, opaque names like a_2 and b_2 in a butterknife.a package. Nobody reading the binding can tell which helper finds a required view, which one casts it, or which listener debounces clicks. These bindings should instead use the library's ordinary public-facing helper and listener names. Binding behaviour should not change: the same fields are filled, the same clicks reach the activity, and unbind still detaches listeners.

Right now the QR code binding fills layoutHeadTvTitle, qrcodeLl and qrcodeRy through b_2.a, using the overload that takes a class argument. It then calls b_2.a again, without a class, to fetch the back button and qrcode_btn_get_red. For each of those two it keeps the view in view2131296883 or view2131297141 and attaches an anonymous a_2 whose doClick forwards to target.onViewClicked(clicked). In other bindings a b_2.b(view, id, desc, Class) call casts a view that is already found, for views that are both a field and a click target. The trouble is that one opaque name stands for three separate operations, and it is unclear what each one does.

So I map each call to its counterpart in butterknife.internal. The typed lookup becomes Utils.findRequiredViewAsType, the untyped lookup becomes Utils.findRequiredView, b_2.b becomes Utils.castView, and a_2 becomes DebouncingOnClickListener with the same doClick override. The ids and description strings stay exactly as they are, because they feed the error messages for missing views. I keep the field-and-method pattern rather than merging it into one call, since the stored view reference is what unbind uses to detach listeners. The imports change with each file. The same substitution has to happen in every binding: MineOrderAc, GymActivitiesAc, OrderPaySuccedAc, UpdateMinePhoneAc and the rest. Any leftover reference to butterknife.a would break the build.

To test it, bind each activity, check every annotated field is non-null and of the right type, and check a click on the back button and on qrcode_btn_get_red reaches onViewClicked with that view. After unbind, the fields should probably be null again. Debouncing still needs a quick look.